The image picker's callback interface names its cancel hook onCancel2. The name is unclear and reads like a leftover, so anyone implementing the callback, such as the user info screen, has to guess what it means. The hook should be called onCancel, with unchanged behaviour, so the contract reads naturally and new implementers find the obvious name.

Today ImagePicker.Callback declares onCancel2 alongside onPhotoReady. The picker calls it in four places: when the chooser dialog is cancelled, when its cancel button is clicked after the dialog is dismissed, when onActivityResult sees RESULT_CANCELED, and when starting the upload request throws. The comment on the cancelled-result branch also names the method. Nothing about the behaviour is wrong. The name is the only problem, because the "2" carries no meaning I can find. I could add a new onCancel and keep onCancel2 as a default method, but that would leave two names for one event, so a straight rename is cleaner.

I will rename the interface method, update all four call sites and the comment, and change UserInfoActivity's override so it still compiles. Other Callback implementations probably exist and still need a search, because any I miss will fail to compile. Which paths fire the cancel hook stays the same, including the catch-all for RESULT_CANCELED on requests this class never started. A test should assert that each of those paths invokes onCancel exactly once.